Several test classes repeat the same setup by hand. They clear the "login" shared preferences, open the app database with a hand-built DaoConfig, post forms to the chat server, and borrow helpers from one another, such as one test using another test class's tab helper. Move these shared steps into the common test kit so each test states only its intent. That way, a change to the preferences name or the database settings is made in one place.

In HelpersTest, the chat-list cleanup opens its own database handle with x.getDb and a new DaoConfig built from Api.DB_NAME at version 1, then deletes the MainBean and ChatListBean rows it created. The logged-out test wipes the "login" preferences with a direct edit().clear().commit(). LoginTest and MineTest do the same clearing inline. MineTest also reaches into MyDoctorsTest.tab, and LoginTest calls ChatTest.chat. Each copy hard-codes details that should live in one place. If the database config or preferences file changes, some copies would drift. The cross-class calls also tie unrelated tests together.

TestKit already holds the shared steps, so I'll add a db() that returns the app's DbManager and a clearLogin() that clears and returns the login preferences. The other tests can then use the return value, as in SharedPreferences prefs = TestKit.clearLogin(). HelpersTest then no longer needs the Api and x imports. The db() helper has to open the same database the app uses, probably with the same config HelpersTest builds now, so the cleanup still removes the rows that were written. The tests themselves stay unchanged. They should still assert islogin is false and getUser is null after clearing, and the cleanup should still leave no rows behind for the history and chat list screens.